Several tests check what a procedure prints to standard error when a dependency is missing. Each one repeats the same block of stream swapping and restoring by hand. That boilerplate clutters the tests and invites mistakes. The tests should read simply and still assert the same messages.

Right now MireDirtTest, ArmorTest and StaffsTest each keep a copy of System.err and point it at a PrintStream over a ByteArrayOutputStream. They run the procedure inside try/finally, restore the stream, and then compare out.toString().trim() against the expected "Failed to load dependency … for procedure …!" line. The logic is identical in every case, and only the action differs. I'll pull it into a small package-private helper in net.mcreator.moreoresstuff. It takes a Runnable, does the swap and restore, and returns the trimmed capture. I prefer this to a JUnit extension or a shared base class because the tests stay plain, and each call site reads as one line.

The helper has to keep the finally restore, so an exception from the procedure still puts stderr back. It also has to keep the trim, because the message ends with a newline. Each test's assertions stay the same. The MireDirt test still checks the exact message and that the block is unchanged. StaffsTest still uses its regex match and passes the captured text as the failure message. The java.io imports become unused in the tests and can go.